The text page color model stores its `id` as an Int and its `hex` as a nullable String. Color ids should be handled as 64-bit values, like other ids probably are, so a value beyond Int range is not cut off or rejected. Callers should also not have to null-check `hex` every time they read it. The model should always carry a hex string, empty when none is known. It should still round-trip through Parcel and the custom Gson adapter, and always write `hex` to JSON instead of sometimes leaving it out.

Today `MinisTextPageColor` declares `id: Int = 0` and `hex: String? = null`. Its hand-written `GsonTypeAdapter` reads and writes `id` through an `intAdapter`. It writes the `hex` key only when the value is non-null, and on read it assigns whatever `stringAdapter` returns, so a JSON null becomes a null `hex`. The Parcel constructor casts the read values to `Int?` and `String?` and keeps the nullable `hex` as is. Every consumer of `hex` therefore has to handle null, and `id` is limited to Int range.

The fix is to widen `id` to `Long` with a `0L` default and make `hex` a non-null `String` defaulting to `""`. I keep the model's existing pattern of "read a nullable value, apply it only if present", which `id` and `black` already follow, and use it for `hex` too, both in the Parcel constructor and in the adapter's read branch. A JSON null or a missing `hex` then leaves the empty default in place. I could instead keep `hex` nullable and add a non-null accessor, but that leaves two ways to read the same data. A non-null field with an empty default is simpler for callers.

On write, `hex` is never null now, so the conditional block goes away and the adapter always emits `"hex"`. That changes the JSON shape slightly: an empty string now appears where the key used to be missing. Anything reading this JSON should probably treat `""` the same as absent, and that needs a look. The Int adapter becomes a `longAdapter` obtained through a `TypeToken<Long>`. `writeToParcel` also needs a look: the constructor now casts the id to `Long?`, so the written value must be a Long too, or reading would fail. Any call sites that pass or compare `id` as an Int, or that null-check `hex`, will need updating.

Tests should cover several things. A Parcel round-trip should preserve an id beyond Int range, plus `hex` and `black`. Gson should serialize a default instance with `"hex":""`. Deserializing JSON with `"hex":null` or no `hex` key should give `""`. A large numeric `id` should deserialize unchanged.